The density helper is called by several different names across the app (toPx, dp2px, dipToPx, dip2px), so it is unclear which one to use and the names drift. I want one consistent dp-to-pixel conversion name, used everywhere, with sizes and layouts unchanged.

Right now the launcher activity sizes the earned-amount digits with an AbsoluteSizeSpan built from DensityUtil.toPx(this, 48f). Other callers reach the same kind of conversion through dp2px, dipToPx or dip2px: the launcher dialog's prize span, the timeline views, the daily-sign ad margins, the wall item padding and the wheel view's padding, stroke width and divider insets. Every one of these takes a context and a dp value and returns an int of pixels. I am settling on dpToPx as the single name and moving every caller to it, this one included. The span bounds, from 5 to 5 plus the digit count of earnedAmount, stay as they are.

Keeping the old names as aliases would leave the same confusion in place, so I am converging the callers instead. Before I remove the old names, I still need to check that toPx rounds the same way dpToPx does. If rounding differs, the 48dp text size could move by a pixel. I should also search the remaining files for leftover calls to the old names so the build does not break. A small test should confirm that dpToPx returns the expected pixel values at a couple of densities.